The find screen's fragment no longer builds against the rest of the project. The shared base fragment, list adapter, network helpers, analytics and preference utilities have been reworked, and the project now uses AndroidX and Retrofit 2. This fragment still uses the old support-library classes, adapter and request helpers, and it reads a location field the app no longer provides. It needs to move to the current APIs while working as before: the header, the optional Taobao product row driven by the "TAOBAO_AD" preference, the article list, retry, and the name-test and same-name actions.

Today the fragment imports Call, Callback and Response from a package whose name, a, is unclear. It uses RecyclerView and LinearLayoutManager from the support library. Its lists run through BaseRecyclerAdapter and its binder interfaces, and it fetches data with ApiClient.request, ApiClient.requestWithContext and RequestParams. A few calls, layoutManager.b(...) and adapter.c(1), have unclear names. From the context, they set the strip's orientation to horizontal and refresh row 1. Views come from @BindView, and the retry button from @OnClick. The layout comes from getLayoutId, and loading happens in an overridden loadData.

The base fragment is now generic over a view binding and asks for createBinding(LayoutInflater), so FindFragment becomes BaseFragment<FindFragmentBinding> and inflates FindFragmentBinding. Loading moves to initData, and onRetry calls initData. setupListeners and releaseResources lose @Override, which probably means the base no longer declares them. I should check that nothing calls them or that they can be deleted. The other fragments and activities being migrated in the same sweep follow the same pattern: AndroidX imports, MultiTypeAdapter with ItemDelegate or ItemDelegate2, and NetCallHelper with ApiRequest. I mirror that pattern instead of writing a local shim over the old helpers.

The @BindView and @OnClick annotations go away, but I keep a ButterKnife.bind(this, binding.getRoot()) call in initViews. That leaves open how rcvInfoList, pbLoading, rlLoadFailedContainer and the retry click get wired. I still need to check this against FindFragmentBinding and the base class before I trust the screen, because initData touches pbLoading right away.

For the adapters, the product strip becomes MultiTypeAdapter with ItemDelegate, using bind and getLayoutId. setImageUrl now takes an aspect ratio, and I pass 1f. The main list uses ItemDelegate2, with getItemViewType, bind and getLayoutId. setItems becomes setData. The two unclear calls become setOrientation(LinearLayoutManager.HORIZONTAL) and notifyItemChanged(1). The requests become NetCallHelper.enqueueWithCallback with ApiRequest.buildMasterNameListRequest for the article list. The product list uses NetCallHelper.enqueueDefault against MarketApi.getMarketProductionList, with a ServiceCall. nameInfoCallback becomes a ServiceRequest that calls fetchNewsList. TaobaoListCallback implements DecryptCallback<String>, which drops the cast in onSuccess, and its failure method is onError2. Analytics move to trackEventWithParams and trackEventWithContext, and openActivity becomes startActivityWithAnim.

The main edge case is row positions. Whether row 1 is the Taobao row depends on "TAOBAO_AD". That flag is read when the list is built, in getItemViewType, and when choosing the header text. All three reads must switch to SpUtils.getDefaultBoolean together, or the placeholder count and the view types disagree. The two requests still finish in either order, and refreshing row 1 by position works in both orders. taobaoProducts is replaced on success, so setData has to run on each bind of that row. NameApp.location is gone and nothing replaces it, so the name-detail URL always carries the fallback longitude of 116. I update the comment to say so.

A test should pin these down. With the flag off, the list has one placeholder and no Taobao row. With it on, row 1 is the Taobao row and is refreshed by notifyItemChanged(1) on both success and error. The product strip is horizontal and shows the parsed items. The name-detail URL ends with the float longitude 116.0. Retry hides the failure view and reloads. Tapping a product opens TaobaoDetailActivity with INTENT_KEY_TAOBAO_ITEM_ID and logs the itemId.